When the book library is refreshed with an empty list of books, the "no books" empty state sometimes fails to appear because the grid adapter still holds the previous items. The empty state should appear whenever the new list is empty, so users are not shown a misleading screen.

In case 4 of SwitchRunnable, the target is cast to BookLibraryActivity and the argument to a list of EpubFile. Today the code also reads bookGridAdapter.itemCount inside a try/catch, treating a failure as 0. It calls showEmptyState only when both the incoming list and the adapter are empty. The adapter count reflects the old contents, not the update being applied. So if the library had books and the new result is empty, itemCount is nonzero, the condition fails, and the else branch hides llNoBooks instead of showing the empty state.

The fix is to decide only from the incoming books list. That also removes the adapter read and its silent exception swallowing, which no longer matters. The else branch stays as it is. A test should go from a non-empty library to an empty list and check that showEmptyState runs. It should also check that a non-empty list still hides llNoBooks.